The block that saves a new customer from the delivery-trip add screen builds its records in raw maps named data1 to data5. The numbers say nothing about what each map holds, and their order does not follow how the maps nest, so the block is hard to read and easy to break when edited. Please give these maps names that say what each one holds: the customer record, its home and office addresses, the group entry and the opening ledger entry. What gets written to Firestore and the realtime database must stay exactly the same.

When the phone number is present, this branch builds five untyped HashMaps. data2 is the customer record: Id from LGEDI, Name upper-cased, PhoneNumber, UpatedBy and UpdatedTime. data3 and data4 are the home and office address maps, each with Details, Coordinate and Location, and each falls back to defaults when an input is empty. data2 then holds data4 under "Office" and data3 under "Home". data1 maps the trimmed name to itself for the GROUPS/CUSTOMER update, and data5 holds the opening Amount of 0 for the LedgerData document. A separate map, group, with Started set to "1", is written to MASTER/CUSTOMER.

The problem is only readability. The numbers do not follow the structure: the parent record is data2, its children are data3 and data4, and the map created fourth, data1, is the one sent to the realtime database. Anyone changing the default-location logic has to trace which number is home and which is office. Choosing the wrong one would silently swap the two addresses, and the compiler would not catch it.

I plan to rename the maps in place: data2 becomes CustomerMap, data3 becomes CustomerHome, data4 becomes CustomerOffice, data1 becomes customerGroup and data5 becomes openingLedger. The capitalised names match the style of nearby fields such as PickUpDetails and PickupLocation. The code also suggests bigger changes, such as pulling the repeated Details/Coordinate/Location defaulting into a helper or replacing the raw maps with a typed customer class. I am not doing those now. A typed class would change how Firestore serialises the record and might affect Customers.saveUnderNextKey, which takes the map as it is. A helper is worth doing later, but mixing it in would make a pure rename harder to review. Keeping the raw Map type and the same put calls in the same order keeps the risk close to zero.

Before renaming, I need to check that none of the new names clash with a field or another local in the enclosing listener or the activity. Some of these names are generic, and shadowing a field would compile but could confuse later readers. The string keys stay exactly as they are, including the misspelled "UpatedBy". It is a stored field name, and existing documents and readers probably depend on it, so correcting it here would be a data migration rather than a rename. The fallback coordinate string, the " Home" and " Office" suffixes, and the ledger document id built from the upper-cased name twice also stay as they are.

Nothing outside this block should need to change. The maps are local to the click handler, and the only calls that receive them are saveUnderNextKey, the SUBGROUP set via that helper, updateChildren on GROUPS/CUSTOMER and the LedgerData set, each of which now takes the renamed variable. The Log.v calls and the later code that re-runs the CustomerName watcher do not refer to these maps. I will still search the rest of the method to make sure none of the old names is used after this point.

A test should show that the data written is identical before and after. For a sample customer with blank pickup and office inputs, the record saved under the reserved key should contain Home with Details "Home" and Location "<name> Home", Office with Details "Office" and Location "<name> Office", and the default coordinate in both. For a filled-in customer, it should carry the entered values. The GROUPS update should be keyed by the trimmed name as typed, and the ledger document should be CUSTOMER_<NAME>_<NAME> with Amount 0.